The null checks in the YouTube player fragment call a helper named `yb.b_2`, whose methods `i` and `h` have unclear one-letter names. A reader cannot tell what each call checks or what it throws. Sibling fragments in the same package use the same pattern. The wanted outcome is that every parameter and expression null check in this fragment uses the standard Kotlin runtime's null-check helpers, and that the names and messages being checked do not change. This makes the intent readable, matches the other fragments, and keeps the fail-fast behaviour on unexpected nulls.

Today the fragment guards its inputs through `yb.b_2`. `i(value, "name")` runs at the start of `initializedListener.a` and `b` for `provider`, `youTubePlayer` and `youTubeInitializationResult`. It also guards `context` in `E`, `inflater` in `I`, and the back-press lambda's `callback` under the label "$this$addCallback". `h(value, "...")` is used once, on the dispatcher taken from `a0().f`, labelled "requireActivity().onBackPressedDispatcher". From the labels, `i` is probably a parameter check and `h` probably a check on an expression's result.

The problem is only readability and consistency; there is no functional defect. A one-letter method on an unclearly named class tells the next reader nothing. I will map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`. That matches how the other fragments in the package are being converted, where `g` becomes `checkNotNull` and `v` becomes `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `yb.b_2.i` and `h` really behave like those helpers, so that the exception type and message text stay as they are.

I prefer the standard helpers over the two alternatives the code suggests. `Objects.requireNonNull` would change the message format. Hand-written `if (x == null) throw` blocks would bloat every method and drift in wording. Deleting the checks would lose the early failure that names the offending parameter.

Some details need care. Every label string has to be carried over verbatim, including the odd "$this$addCallback" and the dotted dispatcher expression, because those strings are what appear in any failure message. The new checks must stay in the same position: before `super.E(context)`, before inflating the layout, and before `handlePlayerInit` is called. This keeps ordering and side effects as they are today. The comments about `isInitialising` and the dialog conditions describe logic I am not touching. I need to add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. The Kotlin runtime is probably already on the classpath, but that still needs a quick look. Other files that call `yb.b_2` need the same treatment, and `yb.b_2` itself should only be retired once no callers remain.

A test should pin down the following. Passing null as `provider` to `initializedListener.a` throws before `handlePlayerInit` runs, with a message naming "provider". The same holds for `b` with a null `youTubeInitializationResult`. `E` with a null context throws before the superclass runs. With valid arguments, `handlePlayerInit` still receives the same flags as before.